The graphics settings save and load three scene-building values: the ones under keys names[53], names[184] and names[116] when saving, and strings[92], strings[9] and strings[152] when loading. They are still wired to the old SceneBuilder fields count, size and ratio. The scene builder now reads its limits from a different class. Users' saved values for these options therefore no longer affect scene building. They should be saved and restored against the builder actually in use, keeping the existing keys and types so existing settings files still apply.

Today GraphicsSettings puts SceneBuilder.count, SceneBuilder.size and SceneBuilder.ratio into settingsMap when saving. When loading, it reads them back with getInt, getInt and getDouble against the strings table entries. Scene building is probably handled by SceneBuilder2 now, which holds its own static maxLevels, maxNodes and spacing. If that is right, the persisted options write to fields nothing consults, and changing them has no effect.

The smallest correct fix is to point both the save path and the load path at SceneBuilder2's fields. I keep the same key indices so existing settings files map onto the new fields. I keep the same accessor types too: int for maxLevels and maxNodes, double for spacing. The current field is still the default passed to each getter, so a missing key leaves the builder's own default in place. The alternative would be to have SceneBuilder forward to SceneBuilder2, but that keeps two sources of truth alive. Editing only the settings class leaves the old class dead, where it can be removed later.

I need to confirm that SceneBuilder2's fields are static, public and of matching types. Save presumably converts each value to a string in the way the neighbouring entries suggest. Does the meaning still line up: count with maxLevels, size with maxNodes, ratio with spacing? If not, old saved values could land as odd limits, for example zero nodes, and may need clamping in SceneBuilder2. Other callers of SceneBuilder.count, size or ratio also need a look. A test should save non-default values, reload them into fresh defaults, and check that SceneBuilder2 receives them. It should also check that a settings file without these keys leaves the defaults unchanged.